The media picker sometimes delivers a selection to the wrong screen. If one screen opens it with a callback and a later screen opens it without one, confirming the second selection still calls the old screen's callback. The picker's type can also be wrong: it is lost when the launch does not carry it, or overwritten when a second picker opens over the first. For the two path-returning types, confirming returns the result and then keeps going through the rest of the confirm handling. Each picker should act only for the screen that opened it.

The picker keeps its callback in a static field, startActivity1. The comment on it says this is on purpose: only the overloads that take a callback replace it. goToPicMultipleChoice, goToPicSingleChoice, goToVideoMultipleChoice and goToVideoSingleChoice leave it alone, so a callback stored by an earlier launch still fires from tvRightTitle. That is how a selection ends up with a screen that is no longer asking for one. The fix is for those four overloads to set startActivity1 to null, and for the comment to say that the callback overloads replace it and the others clear it. I considered clearing it when the activity finishes. But a picker opened over another picker would still share the field, and clearing at launch matches how these methods already set static state.

Type has a related problem. The overloads set the static SelectActivity.type, but initView then does intent.getIntExtra(Type, -1). When a launch does not put a Type extra, which is probably the case for these overloads, the static value they just set is replaced by -1. Using the current static type as the fallback keeps whatever the launcher set and still lets an explicit extra win.

Because type is static, a second picker opened over the first can change it before the first one's confirm button is pressed. In onClickCallback I re-read type from this activity's own intent before the tvRightTitle branch uses it, again falling back to the static value. If this intent never carried a Type extra, the fallback is the shared static. In that case a nested launch can still leave the value changed, and I can't fix that without moving type into every intent. That needs a look at the other launch paths.

In the branch for types -36 and -33 with a selectMedia, the code sets the "videoPath" result and calls finish(). It does not return, so it falls through to the single and multiple count checks and whatever follows them. That probably means a callback call or a second finish on a closing activity. Returning right after finish() stops that. Other launchers that use startActivity1 or set Type should be checked to see whether they relied on the old sticky callback.

Tests should cover these cases. Open the picker with a callback, then open it again through a non-callback overload, confirm, and check that the first callback is not called. Launch through a goTo overload with a given type and no Type extra, and check that initView keeps that type rather than -1. For -36 or -33, confirm a selection and check that the result carries "videoPath" and that no later confirm logic runs. If it is practical, open a second picker with a different type over one started with a Type extra, return to the first, and check that its confirm still uses its own type.